The compiler or linter flags redundant casts in MimicMenuElement's menu-syncing helpers: a parameter already declared as JMenuItem is cast to JMenuItem again. This is noise in the warnings list that hides real issues, so the code should compile cleanly without those warnings and behave as before.

In syncEnabledState and syncText, the parameter change is already typed JMenuItem, yet each method assigns it to the local crtl through an explicit (JMenuItem) cast. That cast does nothing at runtime and only produces an "unnecessary cast" warning. The source parameter is typed Object, so its cast to JMenuItem is genuinely needed and stays. I drop only the redundant cast and assign change directly, which leaves enabled-state and text syncing behavior identical.

The instanceof check on change is also redundant, since it only amounts to a null check. I leave it alone, because removing it would change how the condition reads and is not needed to silence the cast warning. Other files likely get the same kind of cleanup. There is no new behavior to test. Existing tests that mirror enabled state and text between menu items should still pass, including with null arguments.